Configuration statics are split across two classes: core settings live on AppConfig, and feature flags such as boldSubscriptionEnabled live on AppConfig2. Code and tests must import both and guess which holds what. All these statics should be reachable through AppConfig alone.

Today the subscription widget test sets AppConfig fields like STORE_PLATFORM and ACCENT_COLOR in setup, but it turns Bold subscriptions on and off through AppConfig2.boldSubscriptionEnabled. That is why it needs a second import. SubscriptionWidget.hasRecurringItems reads the flag from AppConfig2 too, and so do ProductDetailsActivity, CartActivityTest, and a Kotlin checkout file that imports AppConfig2 under the alias AppConfig. Since the statics are moving onto AppConfig, every caller should use that one name, and the Kotlin alias no longer makes sense. StoreConfig's doc already calls it "another name" for the same statics, so I rebase it onto AppConfig and leave it as is.

In this test I drop the AppConfig2 import and point the flag writes in setUp and tearDown at AppConfig. The teardown reset to false still matters, because the flag is static and would leak into other tests. Other files that still use AppConfig2 probably need a look too. The tests should confirm that setting AppConfig.boldSubscriptionEnabled is what turns on the widget and recurring-item detection.